The circular byte buffer used for BLE receive data is named ByteLink, which reads like a linked list and misleads anyone working in the transport code. It should be renamed to a name that says what it is, and every protocol class that holds one as its static receive buffer should be updated to match. While touching these files, clear out noise that hides intent: temporaries assigned only to be returned, redundant casts, and the oddly named Https APDU arrays. Behaviour must stay exactly the same.

The comment on the buffer class says it is a ring buffer that can save and restore its read position. It has fixed capacity, write and read positions, and a mark. Its name, ByteLink, suggests nothing of that. In this file the static _inputBuffer is declared with that type, and the sibling protocol classes each hold one of their own: receiveBuffer, transport, buffer and link. I am renaming the type to RingBuffer and moving it to a matching file. Every declaration has to follow, because the old name will no longer compile. I also need to grep for any other use I have not yet reached.

I am choosing a plain rename and not wrapping the class or adding an alias. The public fields (capacity, buffer, count, writePos, readPos, markReadPos, markCount) stay exactly as they are, so callers that touch them directly keep working.

The cleanups in this file are mechanical. The device-ID, serial and card-number getters each store the DebugUtil result in a local (desId or temp) and then return it; I return the call directly. The (byte) cast on send_flag is dropped, and that is only correct if send_flag is already declared as a byte, so I will confirm its type before removing the cast. The neighbouring files get the same treatment for their casts, and in CardOperations the Https arrays become apdus.

Nothing here should change the bytes on the wire. The right tests exercise the ring buffer's write, read, mark and restore through the renamed type. They should also check that the serial getter still returns 8 bytes as hex, the device-ID GBK string getters still read 16 bytes from their offset, and the card-number getter still reads 11.